The main-thread runnables that ShimmerFontLoader posts are confusingly named. ViewSwap and TypefaceApplier don't read as tasks, and they sit awkwardly next to the other posted work in the codebase. Rename them so their names say they are posted units of work. The loader's runtime behaviour must stay exactly the same, including which views are swapped, which typeface goes to which view, and the integer mode arguments.

In its loop over the font file names, ShimmerFontLoader checks each file. If one is missing, it posts a ViewSwap built from container, shimmerLayout and 4 to the main looper and returns early. For files that exist, a switch on name.hashCode() posts a TypefaceApplier with either storeView and 2 or priceView and 1, depending on which encoded name matches. The StringCodec.decode strings stay as they are, and I don't need to read them. When every file has been handled, the method posts a ViewSwap from shimmerLayout to ctaView with 5. The only problem is naming. The class names describe an action or an agent, not a Runnable posted to a Handler, so I'm renaming them to ViewSwapTask and TypefaceApplyTask.

I'm doing a straight rename and leaving the constructors alone. I'm not folding the classes into lambdas, because the constructor argument order and the small integer selectors have to survive unchanged, and a lambda would mean rewriting whatever branching the classes do on those integers. The class definitions themselves, and every other place that constructs or references them, need the same rename. I still need to check those other places so nothing is left pointing at the old names. A test, or simply a build, should confirm that the early-return path and the final swap still post with the same view pairs and modes.